PaymentCard's companion parser still uses the older response-mapping style and JSON accessors, while neighbouring models such as ParkingNearbyParent now expect a factory they can pass directly into safe array parsing. PaymentCard's factory should match that convention, so cards parse the same way as everything else.

Right now PaymentCard.FACTORY is a ResponseMapper. It reads contentTitle, icon and launchUrl through getStringComplex, reads contentSubtitle through getNullableStringComplex, and turns the analytics object into a map by fetching it with getJSONObjectComplex and then calling toMap. Other models are moving their FACTORY to ServiceFactory and to the requireString and nullableString helpers. ParkingNearbyParent is about to parse its "parkingNearby" array with getSafeObjectArray and PaymentCard.FACTORY, so PaymentCard's factory has to have the shape that call expects.

I'll make FACTORY a ServiceFactory and switch each field to the matching helper. Only contentSubtitle stays optional, as the doc comment already says. For analytics I'll use requireStringMap instead of the separate fetch-then-toMap step. I should check that it still fails when analytics is missing, and see how it handles values that aren't strings.

A test should cover three things. A card with all fields parses correctly. A missing subtitle gives null. A missing required field is rejected, and through getSafeObjectArray that entry is probably dropped rather than breaking the whole list.